The HTML report code decides how to render each endpoint by comparing its connected status to bare numbers such as 0, 5 and 6. Other parts of the app do the same. Readers have to remember what each number means, and the report could drift out of step with the rest of the app. The report logic should use the app's named endpoint status values instead.

In HtmlReportUtility, the loop over report.getEndpointList() switches on ep.getConnectedStatus(). Case 5 renders the warning view, case 6 renders the normal view, and any other value renders the error view. Separately, the error view checks whether the status equals 0 and, if so, puts the TDR diagnostic from Utils.getTDRError into the error message in place of the generic error text. The comments spell out what each number means, which shows the numbers carry no meaning of their own. The Node model already defines named Status constants such as WARNING, CONNECTED and TDR_ERROR, and RequestBuilder already uses some of them. I'll replace the literals with Node.Status.WARNING, Node.Status.CONNECTED and Node.Status.TDR_ERROR and add the Node import.

These constants go in switch case labels, so they must be compile-time int constants. I'd guess they are, but I'll confirm in Node. Their values have to match the old literals exactly, or the report's behaviour changes without anyone noticing. The same replacement applies in Switch, Utils, RequestGetInterfacesErrorsDisabled and LightListAdapter. A test should cover endpoints with status WARNING, CONNECTED, TDR_ERROR and some other error value. It should check that each gets the same view as before, and that only TDR_ERROR gets the TDR message.